Tidy up BeltezaShapeFile. It sets the display name through a hard-coded property string rather than the World Wind constant for that key. It also defines a private BoundingRectangle subclass with the unclear name BoundingRectangle2. I want the key to come from the library's constant so it can't drift or be mistyped, and the subclass to have a name that says what it represents. Behaviour should not change.

The constructor calls setValue with the literal "gov.nasa.worldwind.avkey.DisplayName" and the shape file's path. World Wind already exposes that key as AVKey.DISPLAY_NAME. Using the constant needs an import of gov.nasa.worldwind.avlist.AVKey next to the existing AVList import. The stored key should resolve to the same string, so anything reading the display name probably sees no difference. That assumption is worth checking against the AVKey in the World Wind version we build with. A test should confirm that getValue(AVKey.DISPLAY_NAME) returns shpFile.getPath().

The bounding-rectangle code builds a Sector from the converted min/max points and wraps the result in an empty private inner class, BoundingRectangle2, before filling in coords from sector.toArrayDegrees(). The "2" suffix tells a reader nothing. These rectangles come from coordinates that have gone through the CoordinateConvertor, so I'll call the class ConvertedBoundingRectangle. It stays private and empty, and its single instantiation site changes with it. The return type stays BoundingRectangle, so callers are unaffected. An existing test on the computed bounds should pass unchanged.